The inventory export writes a CSV inside the zip, but a tool title that contains a comma or a double quote, such as `Cordless drill, "18 V"`, corrupts its row. The extra comma shifts every later cell into the wrong column, so spreadsheet tools misread the file. Cells with commas, quotes or line breaks should come out as valid CSV, and the export test should cover such a title.

Right now the export builds each CSV row by joining, in `cols` order, `row.opt(it)?.toString() ?: ""`. No value is escaped, so a title with a comma splits into two cells and a quote lands raw in the file. There is a second problem: a JSON null probably comes back from `opt` as the JSONObject.NULL sentinel, which stringifies to "null" instead of giving an empty cell. I will use `row.isNull(col)` for both absent and null keys. Anything else goes through `row.get(col).toString()`, and when the result contains a comma, quote, CR or LF I wrap it in quotes and double the inner quotes. I am not quoting every cell, so plain values and the existing row layout stay as they are.

For the test, I change the drill's title in `GuestInventoryTest` to `Cordless drill, "18 V"`. The JSON entry should keep the title verbatim. The CSV row should begin with `a,"Cordless drill, ""18 V""",` and still reference `photos/p1.jpg`, with three lines in total. That last check matters because `readLines` would split the file if any cell contained an unquoted line break. The test does not exercise a title with an embedded newline. The photo bytes should still round-trip.